The alarm window crashes when its payload is incomplete. It fails when there is no detail at all, when there is no audio entry, or when there is no auto-close time. Each of these should still show the alarm and let the user close it.

Today, closeAlarm calls ttsUtils.shutdown() unconditionally. With no detail extra there is probably no ttsUtils, so closing throws. The close listener is attached through buttonText, which is probably not set up on that path either. So I will bind the click through findViewById(R.id.tv_button). The ringtone routine passes schedule.get("audio") to Gson. A missing entry gives a null map, and the code then calls audio.get("uri") on it. The auto-close check only compares against "". A missing key is null, so it slips through to Integer.parseInt and throws.

I will guard ttsUtils with a null check and return early when there is no audio. I will switch the auto-close test to TextUtils.isEmpty, so an empty or missing value starts no timer. A non-numeric value still throws as the comment says. The test should cover three windows. A bare window should still finish on click. One with an empty auto-close should show trimmed content. One without auto-close should keep the countdown text visible and play audio.